In CloudUploadMappingRun, the loop that builds an upload resource for each mapping run declares a local `id` that is always null and is passed straight into the UploadResource constructor. Readers take it for a real identifier. The constructor call should make plain what it actually receives.

For each run that is not archived, is available and can be uploaded, the loop sets `String id = null` under an "//ID" comment. It then builds the UploadResource from the content type, that id, the file path and the parent directory name. After that, setAlreadyUploadedIDs fills in the real uploaded IDs. The local is never assigned anything else. The comment beside the constructor call even says the constructor id is always null. The variable only suggests an identifier that does not exist at this point.

I'll drop the local and pass null directly. I'll rewrite the comment to say that the resource has no group icon and that uploaded IDs are set after construction. The argument order of type, null, path and name stays the same, and so does the call to setAlreadyUploadedIDs, so behaviour does not change. I still need to confirm that the second constructor parameter really is the group icon slot. A test should check that the resource's type, path and name are the same as before and that the already uploaded IDs are still applied.